The payment/document status row looks up its labels with raw numeric string resource IDs. Those numbers say nothing about which text they show, and they break silently when resource IDs are regenerated. The row should refer to its strings by name.

Right now PaymentStatusRow passes integer literals to stringResource for three labels. One is shown when the status is LabeledValue.Missing. One covers every other status. The third is the half-opacity onSurface text for a row that is neither selected nor in error. Hardcoded IDs like these only hold for one build of the generated R class. If resources are added or reordered, a number can quietly point at an unrelated string or at nothing, and a reader can't tell which text is meant. I'll switch to named references: R.string.document_status_missing, document_status_submitted and document_status_not_selected, imported from com.seltetix.driver.R.

The branching and styling stay as they are. Only the lookup changes. The same cleanup runs across other composables, such as the earnings chart, trip cards and ride offers, so this file follows that pattern. I need to confirm that these three names exist in the strings resources with the intended text. A quick UI or screenshot check should show each branch rendering the expected label: missing, any other status, and not selected.